The question detail screen crashes when no top limit is set and the question count does not divide evenly by the number of teachers, for example 10 questions across 3 teachers. The progress bar should show a rounded percentage instead of the app failing.

In updateUI, when topLimit is zero, progress is numCheck divided by each teacher's share, queNum.divide(techNum). That inner divide has no scale or rounding mode. BigDecimal then needs an exact result and throws ArithmeticException for a non-terminating quotient such as 10/3. The outer divide already uses scale 2 with ROUND_HALF_UP, and so does the topLimit branch. That explains why only the no-limit path breaks, and only for some counts. The fix is to give the inner divide the same scale 2 and ROUND_HALF_UP. That matches the code around it, and the result only feeds an integer percentage, so two decimals are enough.

There are still edge cases to check. A techNum of zero still throws. A share that rounds to 0.00 would make the outer divide fail, so I should see what values the callers pass. A test should use queNum 10, techNum 3 and numCheck 1 and expect progress 30 with no exception. It should also check that even splits and the topLimit branch give the same results as before.